When a second wallet is created after tapping a new vending machine, the app shows a "wallet created" toast but the machine list stops taking taps. The user cannot pick another machine afterwards. The devices screen should come back usable after a later wallet is created.

In MainActivity, once a wallet activation response arrives and manageP2PRechargeResponseList has run, the code branches on oldWallet. With no previous wallet it launches ScreenSlidePagerActivity with the WALLET_CREATED wizard. With an existing wallet it only calls ToastManager.showCustomToast with wallet_created. Then, if the fidelity card is not active, it returns. Nothing puts the devices screen back, so the list that was left for activation never takes clicks again. I call the existing showDevicesFragmentAndStartScanning right after the toast and before the fidelity-card check, so the early return does not skip it. The first-wallet branch is already handled by the wizard and stays as it is. I also update the comment.

The test should cover a merchant without a loyalty card. It advertises a second machine, taps it and confirms activation, then waits for two wallets and checks the toast. Then it taps a third machine and expects the max-wallets dialog. That proves the list responds, with the wallet count at 2.